Editing a post should handle media and author signing exactly like writing a new post. Right now the edit sheet uploads attachments through its own API call and works out the signing choice through separate helpers. The two flows could drift apart and store or sign an edited post differently from a new one. The edit sheet should use the same shared behaviour.

Today `PostEditSheet` asks `offersSigning(post)` whether to show the signature toggle. On save it builds the change with `signingChange(post, signed)` and checks `signing.isEmpty()` before re-fetching the post. Each picked file goes through `requireUploadableSize` and then straight to `api.uploadAttachment`, which hands back a ready `Attachment`. The post-creation side probably uses its own upload helper and its own signing logic, so the edit sheet is a second path doing the same job. I'll make the signing helpers extensions on the post (`post.offersSigning()`, `post.signingChange(signed)`) and turn `isEmpty` into a property. Every other caller of the old top-level forms needs updating, and I still need to find them. For uploads I'll call the shared `uploadPostMedia(api, m)`, which returns a URL, and wrap it as `Attachment(url = ..., type = m.mimeType)`.

Some things must stay as they are. `requireUploadableSize` still runs first, `CancellationException` is still rethrown, and other failures are still caught per item. One risk is that the type is now a full MIME string, so `isVideo()` in the shared thumbnail must recognise values like "video/…"; that needs a look. Tests should check three things: an unchanged signature gives an empty change, an upload yields an attachment with the helper's URL and the file's MIME type, and cancellation still propagates.